MainActivity no longer builds against the rest of the app. It imports classes from packages that no longer exist, such as the old analytics class, the old base activity, the old event package and an adapter-level EventBus. It also calls members through single-letter names like `j`, `l`, `a`, `g`, `i` and `k` that mean nothing to a reader. The activity should compile against the project's current classes and use the real library APIs: EventBus registration, tab listeners, fragment show/hide, flow values and preferences. It must keep its existing behaviour, including tab switching, purchase and invite handling, and the rating prompt.

Today the activity has two kinds of problems. It depends on `app.analytics.Analytics`, `app.base.BaseActivity`, `app.event.*`, `app.callbacks.TabSelectedListener` and `app.ui.adapter.EventBus`. Its calls go through names whose meaning is unclear, such as `EventBus.getDefault().j(this)` and `.l(this)`, `tabLayout.a(...)`, `loadingFlow.i(true)`, `premiumListState.k(...)`, `g(it)` and `j(fragment)` inside the fragment transaction, and `com.bumptech.glide.d_2.n().b(...)` and `.f(...)` for the rating timestamp. The other files now define the real homes: `app.events.InviteEvent` and `ExchangeStatusEvent`, `app.purchase.EventTracker`, and `app.ralsavo.config.PreferenceStore`. SoApplication has also moved to these. So MainActivity is the piece still pointing at the old layout.

The fix is to re-point each dependency and spell out what each call does. For registration I use the greenrobot `EventBus` directly, calling `register(this)` in onCreate and `unregister` in onDestroy. The handlers are already annotated with `org.greenrobot.eventbus.Subscribe`, so the bus has to be greenrobot's. A local adapter wrapper would keep one more unclear layer for no benefit. The fragment switch becomes `hide(it)` on every added fragment and then `show(fragment)`, which matches the comment about hiding rather than removing. The flows get plain `.value =` assignments for `loadingFlow` and `premiumListState`. The rating prompt reads and writes `"show_how_was_your_connection"` through `PreferenceStore.getInstance().getLong` and `putLong`. Analytics goes through `EventTracker().register("rate_con", null)` followed by `EventTracker.sendAll`. `SoApplication.isReady` is now `ready`.

Two handlers need real attention. The `ExchangeStatusEvent` handler currently only constructs `InfoDialogCoroutine` inside the coroutine, so nothing visible happens unless the constructor does the work. I call `.run()` on it so the dialog actually shows. The `InviteEvent` handler builds `SetNormalModeTask(this)` as a bare statement. The task type works as the coroutine body, so I pass it as the `block` of `lifecycleScope.launch(Dispatchers.Main, ...)`. That needs a cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, plus the `CoroutineScope` import. `SetNormalModeTask` now takes a second argument, for which I pass null. I should check that the class really implements that function type, or the cast will fail at runtime.

The tab listener is now `TabSelectionListener(this, 1)` registered through `addOnTabSelectedListener`. The meaning of the second argument is unclear to me, so I need to confirm in that class that 1 selects MainActivity's behaviour. The listener probably reads `fragments` and `titles` from the activity, which is why I drop `private` from both. Whatever else touches them should still get a look.

Some things must stay exactly as they are. The rating prompt still requires `trialClock.longValue / 1000 / 60 >= 10`, `lastShownDays >= 14`, and `ServiceState.isConnected()`. The timestamp is still stored before `rateDialog.show()`, so a resume within 14 days skips the prompt. A missing value still defaults to 0L, so a user who has never seen it gets prompted. onPause still stores `selectedTabPosition`, which may be null when binding is gone. The `premiumListState` value type must accept that null. The sticky subscriptions keep their `ThreadMode.MAIN`.

A test should check the following. Registering in onCreate and unregistering in onDestroy leaves no subscriber behind. Posting a sticky `ExchangeStatusEvent` shows the info dialog. Posting an `InviteEvent` runs the normal-mode task on the main dispatcher without a ClassCastException. Switching tabs shows exactly one fragment and hides the others. The rating prompt fires once at the 10-minute and 14-day boundaries, writes the preference first, and does not fire again on the next resume.